The profile targets "in progress" card binding does not let callers reach the child views it is built from. The constructor takes the dates, image, progress bar, remaining-time, title and card views but stores only the root, so screens cannot fill in the card. It also refers to the view-binding interface and lookup helper by the unclear names m1.ViewBinding and n0.ViewBindings instead of the standard AndroidX view-binding ones. Callers need every child view as a non-null public field, and the class should build against the standard view-binding library.

Right now ProfileTargetsItemInprogressBinding receives six views in its constructor (vDates, vImage, vProfileTargetProgressBar, vRemainingTime, vTitle, vView) and drops all but rootView. Any adapter or fragment that binds this card has nothing to write text or progress into. Its imports, m1.ViewBinding and n0.ViewBindings, are unclear names. The sibling bindings in the same set, such as the available and reached target cards, the balance item and the subscription banner, have the same gaps. They should all get the same fix so the whole family is consistent.

I will declare one public final @NonNull field per constructor parameter, named and typed to match, and assign each one in the constructor. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The interface method and the bind logic below the constructor stay as they are. Because the root doubles as vView here, both fields should hold the same CardConstraintLayout. The remaining lookups in this file that still use the old helper need a check. The project probably needs the viewbinding dependency available. A test should inflate the layout, bind it, assert every field is non-null, and assert that vView is the same object as rootView.